Result codes that the widget screen returns when it closes (back button, key gesture, power-off, and the plugin's exit, restart, update and shutdown requests) are bare numbers. The launcher and the widget can drift apart. Each outcome should have one shared name, and behaviour must stay the same.

Right now WidgetActivity passes literal ints to setResult: 2 for the key-gesture exit in the key handler, 1 in onBackPressed, and 5 for the Off command. The plugin helper Widget does the same with 1 for exit, 4 for restart, 5 for shutdown and 3 for update. Only a comment explains what 2, 1 and 5 mean, and MainActivity, which consumes these results, has to use the same numbers by convention. I want named constants on MainActivity, since it is the receiver that interprets them. setResult takes an int, so plain static ints fit better than an enum. Every call site in WidgetActivity and Widget should refer to them.

The numeric values probably need to stay 1 through 5 so nothing else that reads them changes meaning. MainActivity's REQUEST_SETTINGS branch currently checks resultCode against RESULT_EXIT. Once that name clearly means a widget exit, the settings screen needs its own recreate code, and that check has to move to it. SettingsActivity still needs a look to confirm it returns that code. A test should confirm that each exit path still delivers the same code to MainActivity and that a settings recreate still restarts the activity.